This screen imports BaseActivity2, BaseFragment, TabPagerAdapter and TitleBar2 from the app.lib.core packages. Sibling tabbed screens pull the same classes from several other roots, such as app.client.core, app.common.core and app.platform.core. It should use the single shared copies in the com.sylefen.saas_reconfiguration packages, so there is one base class, adapter and title bar to maintain.

Right now this tabbed activity takes its base activity, base fragment, tab pager adapter and title bar from app.lib.core.modules.base and app.lib.core.view. Other screens built on the same pattern take those classes from several other per-module roots, including app.client.core, app.common.core, app.common.core.module, app.platform.core and core.app.common. That leaves several parallel copies of the same building blocks. The target is com.sylefen.saas_reconfiguration.modules.base for BaseActivity2, BaseFragment and TabPagerAdapter, and com.sylefen.saas_reconfiguration.view for TitleBar2, which sits next to the V4_ views already imported here.

I am only repointing imports. ModulePrefs and the usercenter comment fragments stay where they are. The main risk is API drift: if the shared BaseActivity2 or TitleBar2 differ in method signatures or listener types, the class body needs adjusting. Those fragments probably also extend an app.lib.core BaseFragment and still need a look, because the shared TabPagerAdapter must accept them. A compile check plus a smoke test that the tabs switch and the title bar responds is enough.